When I edit an existing payment and open the date picker, then back out of it without choosing a date, the payment can end up saved with a date other than the one it already had. Backing out of the picker should leave the payment's own date unchanged. Choosing a date on a new payment should also keep working end to end, so the flow needs test coverage.

The payment job test today creates a payment by typing an amount, choosing the fifth payment type and saving. It never touches the date field. The edit pass changes the amount to 180 and checks only the amount afterwards. So nothing checks what happens to the date when the picker on `id_date` is opened and then cancelled. The likely cause is in how the add/edit payment screen reacts to the picker closing. It probably writes a value, perhaps a default or today's date, into the field even when the user cancels. The fix for that belongs in the activity. The test's job is to make the expected behaviour explicit.

For the new payment, I'll pick a concrete date (2024, month 0, day 25) with the `pickDate` helper before saving, so the set-a-date path is exercised too. For the edit, I'll click `id_date`, cancel the latest dialog through `ShadowDialog`, and call `idle()` so any cancel or dismiss callbacks run before saving. Cancelling, rather than pressing a negative button, matches the back-out case. After saving, I'll compare the stored bill's `getDate()` with the original `payment.getDate()` alongside the existing amount check. That pins down that a cancelled picker leaves the date as it was, while the amount edit still goes through.